When the channel selection is shown over the chat window, a click on its dimmed background should close the whole overlay. Today, parts of it can stay on the stage after that click, leaving leftover pieces that no longer belong to anything visible. Removing a sprite that other sprites are grouped under should take those grouped sprites with it, wherever the removal is triggered from.

Showing the channel selection puts several sprites on the stage: a background named CHANNEL_SELECTION_BACKGROUND plus parts that I expect are grouped under it. Only removeSpriteRecursive walks the stage and removes sprites whose group ID matches the removed sprite's ID. Plain removeSprite just detaches the one sprite. The background's click handling probably goes through plain removeSprite, so the grouped parts are left behind. Rather than hunting down every caller and switching it to the recursive variant, I'll move the group cleanup into removeSprite itself. Every removal path then behaves the same, and removeSpriteRecursive becomes a thin delegate that callers can keep using.

The cleanup runs after the sprite is detached. The old guard against matching the sprite itself is probably no longer needed, but I should confirm that a detached sprite no longer appears in getSprites(). Nested groups are still handled, because removeSprite calls itself.

The test should note the sprite count, send SHOW_CHANNEL_SELECTION with a TEXT, and expect five more sprites. It then waits until the background has animated to the stage's full width, clicks at 20,20, and checks that the count is back to where it started.